The static content search no longer fits the rest of the data layer. It still declares and returns the old observable and resource wrapper types, while the API service and its callers now work with the project's other stream and result types. The search should return that same stream type, so the code builds, while keeping its threading behaviour unchanged.

Today `searchContent` declares an `Observable2<Resource<ArrayList<StaticContentResponse>>>`, takes `service.getStaticContent(params.keyword)` and applies `subscribeOn(Schedulers.IO)`. The callers, such as `ContractViewModel.loadStaticContent`, now hold the result as a `vv.i_2`. The service probably returns `vv.i_2<y_2<...>>` as well, so the old declaration no longer lines up. I could wrap the result back into `Observable2`, but the callers have already moved, so an adapter would only add a conversion layer.

I will change the declared and returned type to `vv.i_2<y_2<ArrayList<StaticContentResponse>>>` and drop the `Observable2` and `Resource` imports. The short names are unclear, but `i(...)` is the subscribe-on call on the new type; the category details view model maps `subscribeOn(io)` to `i(io)` the same way. The doc comment says only subscribeOn is applied, so I add no observe-on step.

A test should check that the network call runs on the IO scheduler, that the result is delivered on whatever thread the caller observes on, and that the response list arrives unchanged inside its wrapper.